The custom category DAO can only list a profile's categories once and clear a category's streams. The personalization layer needs the full set of operations to manage user-made categories. It must be able to watch a profile's categories so the UI updates when they change, and it must be able to read the items in a category in order. It also needs to create categories and add items, remove a single item, rename or delete a category, and get the next sort position for new categories and items. Without these, custom categories cannot be built or edited.

Right now the DAO implementation has one read path. getCategoriesByProfile acquires a pooled query for custom_categories filtered by profileId and ordered by sortOrder then id. It runs the query through CoroutinesRoom.execute, and readCategories maps the cursor and always releases the query in its finally block. That fits a one-shot suspend read. The other existing operation is deleteStreamsForCategory. The personalization manager is being switched to use CustomCategoryDao under the CustomDao alias, so the interface and this implementation need to offer everything it calls.

The first need is an observable list. I want getCategories to return a Flow built with CoroutinesRoom.createFlow on the custom_categories table, so any write to that table triggers a fresh emission. I want to reuse readCategories for the mapping instead of copying it. The catch is that a Flow runs its callable again on every invalidation with the same bound query, so releasing the query after the first read would break later reads. I am adding a release flag to readCategories. The suspend path passes true and keeps today's behaviour, and the Flow path passes false so the bound query stays usable across re-runs.

For items, getItemsForCategory selects from custom_items by customCategoryId, ordered by sortOrder. It reads customCategoryId, playlistId, streamId, sortOrder and addedAt into CustomItem, and releases the query once it is done because it is a one-shot read. The two sort-order helpers share a private nextSortOrder. It runs a COALESCE(MAX(sortOrder) + 1, 0) query scoped to either the category or the profile and returns the first column, or 0 if the cursor has no row. The COALESCE already covers an empty table, so a new first category or first item starts at 0. The cursor fallback only guards against a row that never comes back.

The writes go through the adapters the class uses for its statements. insertCategory returns the new row id so callers can add items to a fresh category straight away. insertItem goes through the upsert adapter. deleteItem builds a key-only CustomItem from category, playlist and stream and hands it to a CustomTableUpdateAdapter. renameCategory acquires the update statement, binds the name and then the id, runs executeUpdateDelete, and always releases the statement. deleteCategory first clears the category's streams and then deletes the category row. Streams go first so no items are left behind that point to a missing category. I still need to check that insertAdapter, upsertAdapter, updateAdapter, clearAdapter, deleteAdapter and runStatement are declared in this class with the bindings these calls expect, and that the update SQL takes the name before the id.

The interface gets matching declarations, including a note that deleteCategory removes the category together with its streams. The imports for CustomItem and Flow need adding in both places. The manager's import alias has to resolve once these methods exist, and any of its call sites that used the old DAO's method names probably need a look too.

A test should pin down several things. getCategories must emit again after an insert, a rename and a delete, and the emitted lists must stay ordered by sortOrder and then id. It must also keep working after several re-runs, which covers the release flag. nextCategorySortOrder and nextItemSortOrder must return 0 for an empty profile or category, and one past the maximum otherwise. getItemsForCategory must return items in sortOrder with every field intact. deleteCategory must leave neither the category nor its items behind, and deleteItem must remove only the matching item.